Every Robolectric activity test repeats the same boilerplate: it starts the fake API server in setUp, keeps it in a field and stops it in tearDown. The tests should get a running server from one shared place, so each test only logs in and new tests cannot forget to stop the server.

In CourseOfflineActivityTest the @Before method calls Jobs.startServer(), stores the ApiServer in a field and then calls Jobs.login(). An @After method stops that server. The feedback, HR list, score detail, message, cert, offline, progress, bought-course and exam-result tests all carry the same start/stop pair. Keeping that lifecycle in dozens of classes is redundant, and a class that leaves out the stop would leak the server into later tests. Jobs already holds the helpers, so I'll have the test extend Jobs and rely on it to start and stop the server around each test. Each setUp then only calls Jobs.login().

The subclass's setUp has to stay a different method name from whatever lifecycle hook Jobs declares. If it shadowed that hook, the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so the server should be up by the time login runs. I still need to check that Jobs actually carries those hooks. Once the test no longer throws, setUp can drop its throws clause, and the After and ApiServer imports go away. The existing tests show whether the server starts before login and is stopped after every test.